In the feedback rating screen, the value taken from `MyApplication.getUserId_2()` is held in a variable called `username`, though it is a user id. That misleads anyone reading or changing the feedback submission. The naming should reflect what the value really is, and behaviour must stay exactly the same.

In `submitFeedRate`, I fetch `MyApplication.getUserId_2()` into a local named `username`. I then pass it as the first argument to `JsonRequestBuilder.buildRatingReviewJson`, together with `taskId`, `comment` and `DateFragment.selectedDate`. The getter returns a user id, so the local name invites someone to swap in a display name by mistake. The fix is only to rename the local to `userId` and update its one use. I am not renaming the getter itself: `getUserId_2` is called from several activities, and its odd suffix is a separate question. The request payload, the URL from `ApiUrls.getSaveFeedbackUrl()` and the `SharedPreferences` reads stay the same.

The Kitkat variant of this activity has the same local and should get the same rename. `ActivityRequestRating` holds the same value under the name `accessCode`, so it should be renamed to match, keeping the naming consistent. No test can observe a local rename. At most, an existing check on the JSON that `buildRatingReviewJson` produces should still pass unchanged.